The achievements screen hard-codes how many bottles exist and how many shelf pages there are. The bottle total of 20 appears in the loops that build menus and bottles and in the level-3 count range. The page total of 3 appears in the touch handling and drawing of the next-page button. Anyone changing the collection size has to find and edit each literal, and missing one silently breaks the range, the lists or page navigation. Each of these numbers should be defined in one place so the screen stays consistent if either changes.

Right now the screen repeats the same two magic numbers. The bottle total, 20, appears as the upper bound of the loop that creates one Menu per bottle, the loop that numbers bottles 1 through 20, and the BOTTLE_COUNT_MAX set in case 3. The page total, 3, is the bound in the two `id < 3` checks that decide whether the next-page button reacts to a touch, and in the `id >= 1 && id < 3` check that decides whether nextSprite is drawn. Nothing ties these together. The comment on the Menu loop says mMenuList and mBottleList share indices so that sBottle - 1 selects both. That only holds if both loops use the same bound, and two separate literals make the shared bound easy to break.

I want every one of these sites to refer to a named class constant, TOTAL_BOTTLES for the bottle count and PAGE_COUNT for the page count. They need to keep the current values of 20 and 3, so behaviour does not change. I could compute the page count from the bottle count and the nine slots per page. But the layout comment describes a specific arrangement where bottles 19 and 20 sit on the top row of page 3. A derived value would hide that, so a plain constant is clearer. I could also use mBottleList.size() as the loop bound, but the list is being built inside that same loop, so a fixed constant is the only sensible bound there.

Three spots need a look. The Bottle constructor branch still checks `i == 20` to pick the variant with shelfOffset and extraMoWidth. It really means "the last bottle", so it probably should follow the constant as well, but I have not decided that yet. The comment describing bottles 1 to 20 will also go stale if the total changes. The level ranges for cases other than 3 still carry their own literals, and only the top of the last range is tied to the total.

A test should confirm that mMenuList and mBottleList both end up with TOTAL_BOTTLES entries. It should also check that the next-page button is drawn and responds on pages 1 and 2 but not on page 3, and that case 3 yields a maximum equal to the bottle total.